In the group edit dialog, several local variables and callback parameters have meaningless numbered names: data1 in the add-members and member-list callbacks, mEmData1 for the selected members passed to addUsersToGroup, and gmanageviewModel1 for the view model used to transfer ownership. They make the code hard to read and easy to confuse with the gmanageviewModel declared nearby. The wanted outcome is that each of these names says what the value holds, so a reader can follow the dialog's logic without tracing types. Behaviour must not change at all. The same cleanup runs through other chat and search classes.

The dialog handles several edit types. When adding members, it either calls viewModel.addGroupMembers and observes getAddMembersObservable, or builds an addUsersToGroupReq and sends it through Zhttp. When changing the owner (type 3), it creates a GroupMemberAuthorityViewModel and calls changeOwner with the first selected member. When it loads candidate members, it observes getMemberObservable, fetches the friend list, and marks a friend as already a member when that friend's openId equals a member's username. Each of these paths uses a variable named with a trailing "1" or a generic "data".

No behaviour is broken. The issue is readability. data1 hides what the value is: the Boolean add result in one place and a List<EaseUser> of current group members in two others. The name gmanageviewModel1 is also a risk, because another block declares gmanageviewModel, and the two are easy to mix up when editing. mEmData1 looks like a field, because of the "m" prefix, yet it is a local holding open ids.

I am choosing names from what each value holds. The list passed to setOpenIds becomes openIds. The member lists in the two onSuccess overrides become members. The Boolean becomes added. The ownership view model becomes changeOwnerViewModel. One option is to rename the other gmanageviewModel variables as well, but those are not numbered and I want to keep this change small, so I leave them alone. Another option is to inline getSelectedMembers() into setOpenIds, but that goes beyond renaming.

The renames have to stay inside their scopes. The nested friend-list loop works inside the members callback and refers to both response.body().data and the member list. So I have to rename both uses in the comparison loop, and the new name must not shadow the other response variable. members does not clash with anything in those lambdas. The renamed onSuccess parameters are only parameter names, so the overrides of OnResourceParseCallback keep the same signatures. The type-3 block is a case inside a switch. A new local there must not collide with another case's locals in the same switch scope. changeOwnerViewModel is unique, so it is fine. I still need to check that added is not already a field or local in the enclosing class, although a parameter would shadow it without breaking anything.

The same cleanup belongs in related classes. In SearchConversationActivity, conversation1 becomes emConversation, so it is no longer confused with the loop's Object conversation. In EaseChatRowCustom, message1, the outgoing text message that records the points-packet grab, becomes grabNoticeMessage. In EaseChatRowText, the three separate tvtime1 LayoutParams, one in each branch, become timestampParams. Each sits in its own branch block, so reusing the name causes no redeclaration.

Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. Adding members as owner or non-owner should still reach the same API with the selected open ids. Changing the owner should still use only the first selected member. The candidate list should still mark existing members as checked. The project should compile with no new shadowing warnings.